The stylus hover icon modifier element takes its default pointer icon from `PutawayValidator.pool`, a field whose name has nothing to do with pointer icons. This makes it hard to see which cursor the element is meant to show and ties the element to an unrelated class. The element should clearly use the text pointer icon. It should keep that icon in node creation, equality, update and its string output, with no change to behaviour.

Right now `StylusHoverIconElement` reads `PutawayValidator.pool` in four places. `create()` passes it to the new `StylusHoverIconNode`. `equals` compares it with itself. `toString` prints it as the icon. `update` checks it against the node's current `pointerIcon`. The name `pool` on a validator class is unclear, and a reader can't tell it is meant to be a pointer icon. I'm probably right that it is the text cursor, and `PointerIcon.Text` says that directly. So I'll point all four uses at `PointerIcon.Text` and not keep an alias field elsewhere. Every use must move together. If `update` compared against a different object than `create` installed, `Intrinsics.areEqual` could report a difference on every update and reassign the icon each time.

The odd `equals` body, `pointerIcon.equals(pointerIcon)`, stays as it is. It is trivially true, so equality still rests only on the `icon` field. `toString` still labels the stored `icon` as `touchBoundsExpansion`. I'm not changing that here. I still need to check whether `PutawayValidator.pool` is used elsewhere and whether it holds exactly the same value as `PointerIcon.Text`. If not, this swap would change which cursor is shown. A test should create the node and check that its `pointerIcon` equals `PointerIcon.Text`. It should also check that calling `update` on that node with an equal element doesn't reassign the icon.